The swipe-to-refresh listener on the More list screen reaches the fragment's view model through a synthetic static accessor, `access$getViewModel$p`, and the VIN observer does something similar. The accessor depends on the property being private and is fragile. Refreshing should keep forcing a data reload and then hide the spinner, reading the view model through a plain property instead.

When case 5113 is dispatched, the refresh listener calls `Callback.onRefresh_enter()`. It then fetches the view model through `MoreListFragment.access$getViewModel$p(fragment)`, calls `forceRefreshData()`, sets `binding.swipeRefresh.isRefreshing` to false, and calls `Callback.onRefresh_exit()` in a finally block. The same pattern appears in two dispatch paths. The accessor only exists because `viewModel` is private in `MoreListFragment`. `VinObserver` has the same problem and uses a separate `viewModelOf` helper. Once the property becomes `internal`, both callers can write `fragment.viewModel` directly, and the accessor-style indirection can go.

I'm keeping the try/finally structure and the `isRefreshing = false` reset exactly as they are, so the enter/exit callbacks stay balanced even if `forceRefreshData` throws. The fragment also has to refer to this class as `MoreListRefreshListener` and set it on `swipeRefresh`. Other binding field names are changing at the same time, and those still need a compile check. A test should fire the refresh and confirm that `forceRefreshData` is called once and that the spinner stops afterwards.